The phone field always handles pasted numbers the same way. Each screen needs to say which country prefixes, such as "+7" or "8", should be cut off a pasted number, so that only the national part reaches the 6/7 mask. Screens that configure nothing must behave exactly as they do today. Separately, the field's masking code relies on calls with unclear names, a private watcher and a string extension. It should use the masking library's own named slot and watcher API and the shared text helper, so the behaviour is readable and easier to maintain.

Right now the field builds its two masks, a leading hardcoded '6' or '7' followed by nine digit slots with three space separators, through calls with unclear names. Each separator carries a magic numeric tag. The field attaches a private `MaskTextWatcher` by hand: it sets `textView`, turns off `applyInitialMask`, removes and re-adds the listener, and nulls `mask`. Detaching repeats the same manual steps in two places, `installMask` and the blank-field branch of the text watcher. `setFormattedText` strips non-digits. It drops the first digit when there is a leading plus or exactly 11 digits, and otherwise keeps the digits as they are. A caller has no way to say which prefixes a pasted number may carry.

For the prefix handling I'll keep an array of codes on the view. By default it is empty, so unconfigured screens keep today's behaviour, and it is set through a public setter. In `setFormattedText` the first code that matches is cut off before anything else runs. It only matches when the raw pasted string is longer than 10 characters and starts with that code. The existing plus and 11-digit rules still run on the result. I'd rather not fold this into the 11-digit rule. That rule knows nothing about which prefixes a given screen expects, and the length guard keeps a short national number that happens to start with "8" from being cut. A few edge cases need care. The length is counted on the raw text, spaces and brackets included. Order matters, because the first matching code wins, so callers should list longer codes like "+7" before a bare "8". Once a code such as "+7" is removed, the plus rule no longer fires, and the remaining digits are masked as they are.

For the masking, I'll move the slots to `PredefinedSlots.digit()` and `PredefinedSlots.hardcodedSlot(...)`. The separators get `Slot.TAG_DECORATION` in place of the opaque tag number, so it is clear they are decoration and not input. The watcher becomes decoro's `MaskFormatWatcher`, aliased so the field's existing name keeps working. Detaching goes through `removeFromTextView()` in both places, and installing goes through `installOn(this)`, which attaches without applying the mask to the current text. `refreshMask()` then formats it, which matches what `applyInitialMask = false` did before. The unclear call on the fresh mask becomes `clear()`. Digit stripping moves to `TextUtils2.stripNonNumeric`, in both the watcher and `setFormattedText`.

I'm not going to rewrite the watcher's reformatting flow. The `isWatcherAttached` and `isFormatting` guards, and the clear-and-reset of text after installing a mask, stay as they are. They're what stop the field from re-entering its own edits, and changing them is a separate risk.

Beyond this field, `PhoneMaskFormatter` builds masks from the same slot calls, so it moves to `PredefinedSlots`, `MaskImpl(slots, true)` and `insertAt`. The old watcher class and the string extension may then have no users left, but that still needs a check across the project before removing them. The screens that take pasted phones probably need to call the new setter with their prefixes. I'd still confirm which screens those are.

Tests should pin down several cases. With no codes configured, `setFormattedText` must give the same results as before for "+7 912…", "89123456789" and a bare ten-digit number. With codes configured, a matching prefix on input longer than 10 characters is cut, input of 10 characters or fewer is left alone, and the first match in the array wins. On the mask side, clearing the field detaches the watcher and a later input reinstalls the right mask. Switching between the 6 and 7 masks must never leave two watchers formatting the same text.